Several message-database queries misbehave. Marking 1v1 messages as read up to a sequence position does not reliably apply the intended condition: unread state, not already in the excluded state, and at or before the given position. Looking up a group message's read info by login user, group and message id builds an invalid where clause. Updating an existing message by its local sequence id can also touch another buddy's row in a table shared between buddies. Each query should match exactly the rows it is meant to, so read counts and message contents stay correct.

The read-marking update builds its Where by calling eq, a bare and(), ne, another bare and(), and then or(...) with nested and/or arguments. The ORM's varargs and(...)/or(...) take their operands from the clauses already pushed, while the bare and() waits for one following clause. Mixing the two styles on one Where means the grouping is probably not what the comment describes, so messages at (seq, seqEx) positions may be marked wrongly or the builder may reject the statement. The same pattern appears in both branches, with the branch where the table does not exist also filtering on reverse2 for the buddy.

I would rather not juggle the stack by hand. The clearest form puts all conditions into one varargs and(...): read_state equal to 16, read_state not equal to 18, reverse2 equal to the buddy only in the second branch, and the or of "seq_id equals seq and seq_id_ex is at most seqEx" with "seq_id below seq". Each argument is built inline, so the count of operands matches what and(...) consumes, and the precedence is explicit. The updateColumnValue to 17 stays as it is.

The group read-info query chains eq("login_uid") straight into eq("mgid") with no and() between them, and a comment even notes that. The builder probably refuses two adjacent clauses with no joiner, so the lookup fails. Inserting and() is enough, and the comment should then say the three columns are joined with and().

For the message update keyed on local_seq_id and msg_status 48, the row is picked only by sequence id and status. When tableName differs from config.getTableName(), rows from several buddies probably live in the same table, keyed by reverse2 as in the read-marking code, so local_seq_id and msg_status alone can hit the wrong conversation. I keep the Where in a variable and add a reverse2 filter for the buddyId only in that case. The buddyId must be in scope there; that still needs a look. Tests should pin down that only rows with read_state 16, not 18, inside the position bound flip to 17, with (10,2) changing and (10,4) not, as the comment puts it. They should also check that the group query returns the matching row, and that an update in a shared table leaves another buddy's row with the same local_seq_id untouched.